When sending photos, picking one or several images opens a stream through the content resolver for each file, and that stream is never closed after its bytes are read. This leaks file descriptors, most visibly in multi-select uploads. Every stream should be released once its contents are read.

In SendPhotoFragment, both the multi-select branch and the single-URI branch call contentResolver.openInputStream(uri)!!.readBytes() to build the byte array handed to MultipartBody.Part.createFormData. readBytes reads the stream to the end but does not close it, so each picked file leaves an open stream behind. In the multi-select loop that adds up to one leak per file, and probably there is no finalizer to rely on in good time. The fix is to wrap each read in Kotlin's use { it.readBytes() }, which closes the stream even if readBytes throws.

I prefer use over an explicit try/finally because it is the standard Kotlin idiom and keeps each call to a single expression. The !! stays as it is, so a null stream still fails the same way. Both sites need the same change, and nothing else in the fragment has to change. A test should check that the stream gets closed for both the single-pick and multi-pick paths.